On the aurora screen, if an animation load fails after the user has left the screen, the error callback crashes the app because the fragment no longer has an activity. A late failure like this should be ignored quietly. The loading dialog should be closed properly, not just hidden.

The load callback's onError posts a DismissDialogRunnable through host.requireActivity().runOnUiThread. Once the fragment is detached, requireActivity throws, so a network error that arrives after the screen is destroyed brings the app down. hideDialog also calls dialog.hide(), which leaves the dialog alive instead of dismissing it.

I'll use host.getActivity() and only post the runnable when it isn't null. When it is null, the activity has ended and the dialog's window went with it, so there is nothing to close. I won't add a try/catch around requireActivity, because the null check says plainly what I mean. The error is still logged in both cases. I'll switch hide() to dismiss() so the dialog is released properly. The test should build SimpleAuroraActivityT, create a LoadCallback with a ProgressDialog, pause, stop and destroy the screen, then call onError and assert it doesn't throw and that the fragment has no activity.